The value-escaping helper in MsgSaveBySqlLdr is misspelled as "fomat". It should be named properly so the code reads correctly and is easy to find by search. Any callers elsewhere should keep working after the rename, with no change in behaviour.

In MsgSaveBySqlLdr, the package-private method fomat(Object) turns a field value into text for the SQL*Loader-style data file. It maps null to an empty string. Otherwise it calls toString, replaces colSplit with replaceColSplit, and turns '\n' into '\r' so one record stays on one line. The loop that builds colValue calls it for every field obtained through BeanUtil.runGetMethod. The name is simply a typo of "format". I am fixing the spelling and leaving the body alone, because the escaping itself works as intended and this is a pure rename.

The method has default access, so other classes in the same package could call fomat. I still need to search the project for other references and update them along with this file. Nothing about the output should change. A test should confirm that format(null) returns an empty string and that a value containing colSplit and a newline comes back with replaceColSplit and '\r' in their places.